The thermostat URL observer's Ecobee check runs through a project string-helper wrapper. The project keeps several such wrappers, and some merely forward to Kotlin's standard text functions. Call the standard library here directly, with the same case-insensitive match on the lowered device name, so the check is consistent and needs one fewer dependency.

Today ThermostatUrlObserver lowers the device name with Locale.ROOT and then asks whether it contains "ecobee", passing false for ignoreCase. It asks through StringUtils.contains from the strings package. If that matches, it requests the Ecobee PIN and touches the fragment's viewModel. The helper appears to only forward to kotlin.text.StringsKt.contains with the same arguments, so it adds a layer and nothing more. Related files in the same cleanup already call StringsKt directly for contains, replace, equals, indexOf and split.

I plan to import kotlin.text.StringsKt, call StringsKt.contains with the same CharSequence arguments and the same false flag, and drop the strings.StringUtils import. I'm not keeping a wrapper for this call, since the remaining text.StringUtils holds only helpers that aren't StringsKt calls. Before removing the strings package class I still need to check for other callers. A test should show that names containing "ecobee" in any case, such as "Ecobee3", still take the PIN branch, and that other names do not.